In the personal zone, the customer's total debt line in the contracts list footer sometimes shows a floating-point artifact, such as 592.6700000000001 instead of 592.67. Coming back to the zone from a contract's sub-menu also stacks a second copy of the total footer. The total should always show as a clean amount, and it should appear exactly once.

The method that fills the contracts list adds each contract's getTotalDebts, parsed as a double, into totalDebtsSum. It then concatenates that double straight into the footer text. Decimal amounts like 592.47 and 0.20 have no exact binary form, so the sum prints with a long tail. I will format the sum with String.format and "%.2f". I pass Locale.ENGLISH so the decimal separator is always a dot, whatever the device locale. That makes it two decimals, which fits a shekel amount.

The same method also calls addFooterView on every run. When the user goes back from PersonalServiceSubMenuFragment, the zone is rebuilt on a ListView that probably already holds the footer, so a second one is added. Guarding with getFooterViewsCount() == 0 is simpler than removing and re-adding the footer, and the text is still refreshed each time. A test should pin down the formatted 592.67 text, and that the footer count stays at one after going back.